The Bluetooth scan check no longer builds against the reworked device container and Bluetooth wrapper, which now report connection and adapter state through calls rather than properties. It should compile again and keep the same checks in the same order before a scan starts.

Right now `CheckBluetoothConditionsAndScanUseCase` reads `bleDeviceContainer.isConnected` and `bluetoothWrapper.isAdapterEnable` as properties. Elsewhere these are now functions. The view model and the new selector view model call `isConnected()` on containers, and the new adapter use case calls `isAdapterEnable()` on `BluetoothWrapper`. So the property reads here probably no longer resolve. I could add property aliases back on the base container or the wrapper, but that would keep two ways to ask the same question. Calling the functions directly matches how the other callers now use them.

The logic itself stays as it is. The first check still runs in this order: connected first (`onDeviceIsCurrentlyConnected`), then the permission request, then the adapter (`onBluetoothAdapterIsOff`), and otherwise `onCanDoScan`. The adapter branch in the `when` that returns false keeps the same behaviour. Any other code that still reads these as properties, or assigns `isConnected`, still needs a look.

A test with fake containers and wrappers should pin down a few cases. A connected container reaches `onDeviceIsCurrentlyConnected` without asking for permissions. A disabled adapter reaches `onBluetoothAdapterIsOff`. Both states are read on each call, not cached.